The bank account confirmation screen shown after removing or updating an account now has its own view contract, but the presenter still talks to the view through the old method names for the title and description, the follow-up action button and the home button. The presenter no longer lines up with the view it drives. It should drive the screen through the new contract and keep the same behaviour: the same text, the same button visibility and the same home-button rule for each flow.

Today `showConfirmation` calls `setConfirmationText` for the remove and update action types and leaves the header alone for any other type. It calls `setActionButton` with the add-account or schedule-payment label when `this.actionType` is one of those two, and with the empty string and `View.GONE` in every other case, including null. It calls `showHomeButton` when the flow came from pay-bill and the follow-up is not adding an account, or whenever `goBackHome` is set. The view contract for this screen is now `BankAccountRemovedView`, which offers `setTitleAndDescription`, `showNextScreenButton`, `hideGoBackHomeButton` and `finishWithResult`. I could keep the old methods on the view as thin aliases. Pointing the presenter straight at the contract is simpler and leaves one set of names.

The branching, arguments and visibility constants stay exactly as they are. Only the method each branch calls changes. One thing needs a look first. The home-button branch would now call `hideGoBackHomeButton`, but the comment above it says the button shows in that case. I need to check the implementing screen, which probably also has to be updated to implement the new interface, and confirm that this call really shows the button there. Otherwise the name or the call needs fixing. A test with a mocked view should cover both action types, an unknown type, null and the two named follow-up types, and every combination of `isFromPayBill`, `goBackHome` and the add-account follow-up for the home button.